When the horizontal scroll view is scrolled fully to the right, it sometimes never reports that it has reached the end. So whatever depends on the end state never reacts. Reaching the real right edge should always count as being at the end.

In onScrollChanged I compute maxScroll as the child's measured width minus the view's measured width, plus issueBgWidth. issueBgWidth comes from the mission_item_issuebg_width dimension. atEnd is set only when getScrollX() equals that exact value. A HorizontalScrollView can only scroll as far as the child width minus the view width, plus the left and right padding. When issueBgWidth is larger than the two paddings combined, the target is past anything getScrollX() can return, so atEnd never becomes true.

I keep the issueBgWidth offset and cap it with Math.min against the real reachable limit. If the padding sum is larger, the old target still applies. If it is smaller, the edge the view can actually reach wins. The existing check that gives zero priority stays as it is, so content that fits the view still reports only atStart. A test should scroll to the far right with padding smaller than issueBgWidth and check that atEnd is true. It should also check that a layout with large padding still uses the issueBgWidth target.